Lambda classes such as FilterOptionLambda implement the unclear two-argument interface yr.e_2 instead of Kotlin's standard kotlin.jvm.functions.Function2. Code that expects a standard two-argument function cannot take them directly. They should present as ordinary Function2 instances, consistently across the codebase.

FilterOptionLambda extends zr.k_2 and implements yr.e_2. Its invoke(Object first, Object second) switches on variant and returns kotlin.Unit. The interface has the same shape as Function2 but a different name, so callers typed against Function2 cannot accept these objects. The fix is to declare kotlin.jvm.functions.Function2 as the implemented interface and to update the @Override comment to match. The invoke signature already satisfies Function2, so the body stays as it is. I keep the zr.k_2 superclass, because the change concerns only the interface.

Switching one class alone would leave a mixed state. The sibling lambdas, such as ShipmentContentLambda, TextLambda and IconContent, move together. Every cast like (yr.e_2) couponData becomes a cast to Function2. Any other remaining casts or parameter types that use yr.e_2 probably still need a look, since a missed cast would fail at runtime with a ClassCastException. A test should check that FilterOptionLambda is an instance of Function2 and that invoking it through that interface still runs the chosen variant and returns Unit.